The dismiss listeners on the error dialogs in the distance editing screen name their parameter with a single cryptic letter. This should read the same as across the other Add/Edit tracker activities, using the descriptive name the listener interface itself uses, so the code is easier to read and stays consistent.

In EditDistanceActivity, each of the two failure paths builds a Dialog from DialogFactory and attaches an anonymous DialogInterface.OnDismissListener whose onDismiss(DialogInterface d) just calls finish(). The parameter is never used, so the single-letter name adds nothing. The same listener appears in the other Add/Edit tracker activities, so I'll rename it to dialog everywhere, which probably matches the parameter name in Android's interface declaration and what IDE templates generate. Removing the parameter isn't possible, and renaming it to something like ignored would clash with the rest of the code.

One edge case is that the enclosing local is also called dialog (in EditCalorieActivity it is dlg). Inside the anonymous class the parameter legally shadows that local. Because the body only calls finish(), behaviour is unchanged. This does mean the listener can't later be turned into a lambda without renaming again, since a lambda parameter can't shadow a local. No new tests are needed beyond a clean compile and a check that dismissing the error dialog still closes the activity.